The featured-page presenter no longer builds. Its method names no longer match what the featured contract and its callers now expect. The apply-status check has to answer to `refreshCategory(String id)`. The multi-type index request has to answer to `loadItems(String... buss)`. Several Gson builders in the class also chain calls with unclear names that are not usable builder methods. I want the presenter to compile against the current contract again, with the same request and parsing behaviour as today. Null handling for Gson should be configured the same way as in the other presenters.

Today `FeaturedPresenter` has two relevant methods. `checkApplyStatus(String id)` passes the id to `liveBusiness.getApplyStatus` and reports through an `ApplyStatusCallBack`. `refreshCategory(String... buss)` builds a `TreeMap` with `do=index` and returns before any request when no types are given. Three places build Gson as a `GsonBuilder` followed by two chained calls whose names are unclear and are not builder methods I can rely on: the main featured response, the `manualData` advertise parse and the coupon floating parse. The other presenters in this round already settle on `serializeNulls().create()`, so I use the same chain here. I leave the parsing logic around it alone.

The renames are the delicate part, because they swap one name onto another method. If I only rename `checkApplyStatus` to `refreshCategory`, the class ends up with `refreshCategory(String)` and `refreshCategory(String...)` side by side. A single-argument call would then quietly bind to the apply-status version instead of the index request. So I rename the varargs method to `loadItems` at the same time. After that, no overload of `refreshCategory` is left that could catch calls meant for the other method. Every caller in views or fragments that calls either method probably needs updating to match, and that still needs a look across the project.

Comments name these methods, so they must follow. The constructor doc says the `LiveBusiness` it creates is used only by the apply-status method, so it should now say `refreshCategory`. The note above the shared Gson lists the methods that use a plain `new Gson()`. That list currently includes `refreshCategory`, and it should become `loadItems`. The blog-loading doc says it sends the same indexcore request as the varargs method, so it should refer to `loadItems`. As far as I know, `serializeNulls` only affects serialization. Deserialization of sections should probably stay unchanged, including missing keys or empty arrays leaving a section null.

Tests should pin down a few things. `refreshCategory(id)` reaches `getApplyStatus` with that id. `loadItems()` with no arguments sends nothing, and with types it sends the index request. The featured, `manualData` and coupon parsing paths produce the same beans and the same null cases as before. The class also has to compile against the updated `FeaturedContract.Presenter`.